When a self-update download fails, the download-complete broadcast still arrives, but the download has no file. The app has to handle this quietly: no crash and no attempt to start an installer. The existing update tests should cover this case.

The update tests already check that a completed download is ignored when the name, package or signature is wrong. Each of those cases still assumes a file exists. When DownloadManager reports a failed download, ACTION_DOWNLOAD_COMPLETE is still broadcast with the id, but there is no local file. The receiver then probably dereferences a null path or URI, or tries to parse it as an APK. It needs a look to confirm exactly where the null goes today. I want the receiver to check for a missing file before inspecting the package, and to return without starting anything.

In the test I put a null file for id 11 into ShadowDownloads.files and send the broadcast directly, rather than going through the downloadComplete helper, since that helper probably builds a real APK. Then I idle the main looper and assert that no activity is started. That pins down two things: no exception is thrown, and no install intent is fired for a failed download.